The bottom navigation bar still describes its tabs with the old generic navigation-item model. The home screen and deep-link handling now use a dedicated bottom-bar tab type, whose routes match the ones the navigation graph registers. The bar content must accept and render that type, or the bar cannot be built from the home screen's tab list.

Today the bar's content class takes the nav controller and a `List<? extends NavigationItem>`. It casts that list to `List<NavigationItem>` and stores it. When rendering, it reads the current back-stack destination and, for each item, computes `selected`. With no destination, every item stays unselected. The tab type is moving to the navigation package, and the icon and label pieces, `NavBarItemIcon` and `NavBarItemLabel`, switch to it. `HomeScreenKt` constructs this class with its items list. So I am retyping the field, the constructor parameter, the cast and the loop variable to the new type. I am not converting at the call site, because that would keep two parallel tab models.

The unchecked cast stays harmless because the list is only read, never written. The per-item test, the empty-back-stack path and the empty-list path keep the same behaviour. Two items sharing a route would still both show as selected. A test should check that each of the four tabs is selected only when its route is the current destination, including "Files" as the start, and that nothing is selected when the back stack is empty.